The preference message class for the user be-praise key does not compile. It imports Message$Datatype and Message$Label, uses them in its @ProtoField annotations, and has a package-private constructor that takes a UserBePraiseKey$Builder. No such builder type is available to it. As a result, no one can construct a key through the usual Wire builder pattern with user_id, app_id and type. The class should compile against the Wire library like the other messages in the package. Callers should be able to build a key fluently, copy from an existing key, and have a missing required field rejected at build time.

Right now UserBePraiseKey refers to nested Wire types by their dollar-sign names: Message$Label, Message$Datatype, and its own UserBePraiseKey$Builder. Java source cannot refer to nested classes that way. The dollar-sign imports have to go, the annotations have to use Message.Label and Message.Datatype, and the constructor parameter has to be UserBePraiseKey.Builder. That builder type doesn't exist anywhere the class can see it, and the constructor already reads builder.user_id, builder.app_id and builder.type and calls setBuilder. So a builder has to exist with exactly those public fields. ClientUserID, SetLolCommunityUserInfoRsp and QuerySpeedChumCircleSessionReq in the same packages are getting the same treatment, so I'll follow that shape.

I'm making the builder a public static final nested class extending Message.Builder<UserBePraiseKey>, not a separate top-level class. A nested class is what the dotted reference in the constructor resolves to, and it matches the sibling messages. It gets public Long app_id, Integer type and Long user_id fields, plus chainable setters for each. It also gets an empty constructor, and a copy constructor that calls super(message) so unknown fields carry over, then copies the three fields only when the message is non-null. build() calls checkRequiredFields() before constructing anything, because all three fields are REQUIRED (tags 1, 3 and 4; tag 2 is unused). The setters accept null on purpose. Validation happens once, at build(), rather than in each setter, which is how the other builders behave.

Edge cases: if you start from a null message you get an empty builder. build() fails if any of user_id, app_id or type is null. Values of zero count as set, because only null fails. DEFAULT_TYPE stays 0, and it is not applied by the builder.

Tests should pin down a few things. A full round trip through new Builder(key).build() should equal the original. Leaving out any one of the three fields should make build() throw. The copy constructor given null should yield unset fields.